The treatment editing context handler, which answers the "PerformPost" request, no longer builds. Two things it depends on have been renamed. The holiday-to-dates mapper's argument type has moved. The constructor parameters of the treatment editing context data now use camelCase names, and a few of them have new names as well. The handler needs to build again and return the same editing context as before. That means the same lists, the same public holiday dates taken from the provider's current date with a -5..5 range, and the same "Data" response shape. The web side that reads this context must not notice any difference.

Today the handler loads everything the treatment editor needs from the cabinet repository: allowances, their associations, beneficiaries, prices, qualifiers, specialities and diverses, the melvi relations, AMO coverages and codifications, HP executes, Saturday increase rates and public holidays. It turns the holidays into dates by passing a HolidayDateArg to the injected publicHolidayToDatesMapper. That argument is built from dateTimeProvider.now(), IntRange(-5, 5) and the cabinet's holidays. It maps each model list through jsModelMapper and feeds the results into GetTreatmentEditingContextData as PascalCase named arguments. Gson then turns that object into the payload placed under "Data".

The break comes from elsewhere. The mapper's argument is now the nested Arg of YearHolidayDateMapper. The data class's parameters are now lowerCamelCase, and several have different names: SvAmoCodifications is now amoCodificationManager, PublicHolidays is now publicHolidayDates, and SpecialitySaturdayIncreaseRates is now specialitySaturdayIncreases. The sibling PerformPostHandler is being brought in line the same way for GetAmoRateGettingContextData, so this handler only has to follow. I import YearHolidayDateMapper and write YearHolidayDateMapper.Arg both in the constructor type and at the call site. A bare import of Arg would leave a very generic name floating in a file that already handles several argument-like types. The qualified form also says plainly which mapper it belongs to.

For the data class I keep named arguments and only rename them. Positional arguments would compile too, but nearly every parameter is a list of JsonElement. Silently swapping two of them is exactly the kind of mistake positional calls invite, and the compiler would not catch it. The mapping of each local list to its parameter stays as it is. The renamed ones need the most care: the codification JsonObject still wraps its array under the inner key "svAmoCodifications". publicHolidayDates receives the mapper's result, and specialitySaturdayIncreases receives the mapped rates. The holiday argument still uses the provider's date rather than the request's _currentDate, with the same -5..5 range, so the existing comment stays accurate.

The main risk is on the wire. The payload comes from gson.toJsonTree, so the JSON keys follow the data class's field names unless @SerializedName is set on them. If the rename in GetTreatmentEditingContextData did not pin the old keys ("PublicHolidays", "SvAmoCodifications" and the rest), the JavaScript side would suddenly see camelCase or entirely different keys. It would then find no holidays or no codifications. I still need to check the data class for those annotations before I consider this done, and do the same for GetAmoRateGettingContextData.

Beyond this file, the Koin module that builds this handler must provide a Transform typed on YearHolidayDateMapper.Arg. If it still declares the old type, the generic mismatch will not show up when resolution runs, since the type arguments are erased. Any other users of HolidayDateArg also need a look.

A test should run the handler with fake repositories and a fixed DateTimeProvider. It should then assert on the serialized payload: each list sits under its expected key, the codifications are nested under "svAmoCodifications", and the holiday dates equal what the mapper returns for the provider's now with range -5..5. Checking the exact key strings is what would catch a lost serialized name.